The scope that runScoped enters is currently visible to every thread. While one thread runs a job inside a scope, other threads also see isScoped() and isRestricted() report that scope, and a scope that ends on one thread can pop an entry that another thread pushed. Each thread should see only the scopes it entered itself, and nesting should unwind correctly per thread. This matters because permission decisions made on one thread must not depend on what unrelated threads are doing.

Right now SecurityScope keeps a single static ConcurrentLinkedDeque of Booleans. runScoped first calls CsPermission.check with an AllPermission, then pushes the restrict flag, runs the job, and pops in a finally block. isScoped tests whether the deque is non-empty, and isRestricted compares the head entry with Boolean.FALSE, where an empty deque yields null and so false. Because the deque is shared, a push on thread A shows up in queries on thread B. pop removes whatever entry is at the head, not the entry the calling thread pushed, so when scopes on two threads interleave, each thread can end up removing the other's entry. The concurrent deque keeps the structure intact, but it does not keep the entries of separate threads apart.

My plan is to make the stack a ThreadLocal holding an ArrayDeque. Each runScoped call then pushes and pops on its own thread's stack, and the three methods read through scopeStack.get(). Once the stack is not shared, ArrayDeque is enough. I'm deliberately not using InheritableThreadLocal, because a new thread should start with no scope rather than copy its parent's. Synchronizing the shared deque wouldn't help, since the stack would still be shared between threads. The trusted flag is a separate field and stays as it is. An empty per-thread deque still returns null from peek, so isRestricted keeps the same empty-stack result.

The test should hold a scope open on a second thread and check that the calling thread sees isScoped() as false, and that the permissions provider, which probably consults this scope, does not report the call as lacking all permissions. It should then enter a scope on the calling thread and confirm that isScoped() changes there while the provider's report does not. The other thread must always be released and joined.